The auth use cases call repository methods by names that no longer match the auth repository contract, and they log through a Logger tag call that the rest of the code no longer uses. The code should compile against the current repository interface and logging API, with behaviour unchanged.

AuthUseCases wraps its repository calls in try/catch and returns Result.Success or Result.Failure. Today it calls currentUser(), emailVerified() and forgotPassword(email). The AuthRepository interface now declares getCurrentUser(), isEmailVerified() and sendPasswordReset(email), so these calls no longer resolve. initDb() also logs "Done" through Logger.tag, while the classroom use case now logs through Logger.forTag. I will call the interface methods directly rather than add aliases to the repository, since the interface is the single contract and aliases would keep two names alive.

The wrapping logic stays as it is: each call is still caught, printStackTrace and logThrowable still run, and forgotPassword still returns Success(true) after the call. Other use cases, such as KidUseCases and QuizUseCases, are being moved to the new repository names at the same time. Any remaining implementers and fakes of AuthRepository still need a look. A test should check that a fake repository's values pass through unchanged and that a thrown exception still becomes a Failure.